Resource lookups and helpers in the preset screens are called as free-standing functions, for example getResourceString(R.string.x). This is inconsistent with the extension-style helpers used elsewhere. The call sites should read as receiver calls so the preset code follows one convention.

In ImportPresetFragment, the new-category input dialog builds its title, hint and negative and positive button texts by passing resource ids into getResourceString. The same pattern shows up in SavePresetFragment, EditPresetHelper and PresetViewModel, alongside getResourceColor, copyToClipboard(activity, …) and hideSoftInputFromEditText(view). The utilities probably now offer receiver-style forms, such as Int.getResourceString() and the matching ones for colors, clipboard and keyboard. I will use those forms so the id or view comes first. This is a mechanical swap with no change to behavior: the same strings are resolved and the same arguments go to show().

I will leave formatResourceString as it is in the other files, because its multi-argument form does not convert as cleanly. I still need to check that the extension versions are imported wherever the old top-level functions were used. If the top-level functions are removed, every remaining caller has to be migrated, including the files not listed here. There is no logic to test. A build that compiles, plus a quick check that the dialog labels still appear, is enough.